An analysis ID cell builds its text from a condition plus a unique part. Today the unique part is the text of whichever cell fired the change, so editing a named input such as "Analysis" puts that input's text where the number belongs and corrupts the ID. Editing an input should keep the existing number.

Right now stateChanged takes the unique part from the source of the ChangeEvent, whatever it is. When the "Analysis" input, or any other entry in inputs, fires the event, its own text lands at the end of the ID. The number only comes out right when the last event came from the cell meant to supply it. To fix this, the unique part has to persist between events. I keep it in a field and overwrite it only when the source is not one of the values in inputs. Checking membership against inputs is more general than comparing the source to one named cell, and it covers every named input.

There is an edge case before any number has arrived. The field starts as an empty string, and an input change would then build an ID with nothing unique in it. In that case I return early and leave the text as it is. A test should change "Analysis" after a number has been set and check that the number stays the same. It should also check that a new number source replaces the old number, and that an input change made before any number exists leaves the cell untouched.